The legal-person search screen's observers and listeners still reference a generic CheckFormBinding and its fields (autoCompleteView, textInputLayout, contentBinding.loadingView). The screen uses its own generated layout binding. These helpers should work against that binding so suggestions, toggling and loading keep working.

LegalPersonSuggestionsObserver casts fragment.getBinding() to CheckFormBinding and reads autoCompleteView. It then clears that field and attaches a fresh adapter for each emission of the suggestion list. The fragment's layout probably names that field etRegisterOffice in the generated FragmentLegalPersonSearchBinding, which makes the cast and the field name stale. Rather than keep a cast to a foreign binding type, I use the fragment's binding directly and read etRegisterOffice. That assumes getBinding() now returns the screen's own binding type, which I still need to confirm in SearchByLegalPersonFragment.

The same renaming applies elsewhere. LegalPersonCheckListener takes and stores the new binding and uses tilRegisterOffice and etRegisterOffice. SearchLoadingObserver reads loadingContainer.getRoot() and drops its CheckFormBinding cast. The adapter logic and the clear call stay as they are. A test should confirm that each emission clears the register-office field and shows the new suggestions.